When a cell is divided at a frame its own path already reaches, the Shift+R outline of the daughters comes out wrong. Their average area is seeded from the mother's area at the division frame itself, not from her last real frame before the split. The daughters should be outlined from the mother's area just before the division, so that both get proper outlines at the birth frame and after, centred on their clicks.

In Cell, when a daughter has no history of her own at the birth frame, avgArea is seeded with mother.getArea(mother.lastFrame(currentTime)). That works only if the mother's path stops before the division frame. If her waypoints also cover the division frame, lastFrame(currentTime) probably returns the division frame itself. The area there is not her body before the split; it is probably unset or already shared with the daughters. The circle search radii come from avgArea, so a bad seed gives a bad search region and a wrong outline. The fix is to call lastFrame(currentTime - 1), so the seed is always the mother's last frame strictly before the division. I keep the rest of the seeding logic as it is, and the comment should say "before the division". A birth frame at 0 would ask for lastFrame(-1); I should check that lastFrame copes with that, though a daughter born at frame 0 probably cannot happen.

The existing test ctrlShiftClickingTwiceDividesTheSelectedCell needs to build this case. The mother gets a waypoint at frame 0 and another at the division frame 2, before the two Ctrl+Shift clicks. Then each daughter is extended to frame 3 and Shift+R is pressed. For each daughter at frames 2 and 3, the test asserts an area above 30 and a centre within 10 pixels of her waypoint.